The access-out query screen reaches its host activity and its string resources through short calls, g() and b(...), whose meaning is unclear. The sibling fragments in the gold-access and forms screens are being moved to the standard Fragment API. This screen should follow them. Behaviour must not change: the progress dialog with the socket_proc text, the start and end date pickers, and the input_date toast should all appear exactly as they do now. The goal is to make this fragment readable and consistent with the rest of the module, so it does not fall out of step with its neighbours.

Today the fragment gets its host in several places through g(). It casts the result to BaseActivity to call showProgress and dismissProgress. It also passes the host as the context for both DatePickerDialogs and for the input_date toasts. The progress text comes from b(R.string.socket_proc). Neither name says what it does. From how they are used, g() is probably the fragment's activity and b(int) is probably the resource-string lookup. The neighbouring AccessToGoldFragment and FormsFragment use the same short forms, and they are being moved to getActivity(), getString() and getFragmentManager() at the same time. Leaving this fragment alone would split the module between two naming schemes.

My plan is a one-for-one swap inside this file. Every g() becomes getActivity() and every b(...) becomes getString(...). Casts, listeners and arguments stay as they are. I don't want a wider refactor here, such as pulling a helper like showSocketProgress() into BaseFragment. That could be worth doing later. For now, a plain rename keeps review easy and makes each call visibly match the sibling fragments. The date handling in the w_check branch also stays as it is: it parses both fields, compares the times, and then sends the trimmed text rather than the Date objects. Only the context and string sources change.

Getting the context wrong is the main risk. getActivity() returns null once the fragment is detached. The refresh path calls dismissProgress on the cast host just before updateEmptyView. If a query reply arrives after the user has left the screen, that would fail. The old call had the same shape, so I am not adding new exposure, but a null check there needs a look. The cast to BaseActivity also assumes every host of this fragment extends BaseActivity. That stays true only as long as the hosting activities do not change. getString throws if the fragment is not attached, so it should be used only in click handlers and refresh callbacks, which is where it already sits.

Beyond this file, the other fragments under the mmi fragment package should be checked for remaining g(), b() or j() calls, so that none are left behind once the siblings are converted. Any shared BaseFragment code that still relies on the short forms would need the same treatment. That probably lives elsewhere and still needs a look.

For tests, an instrumented check on this fragment should confirm four things. Tapping the current-records tab shows the progress dialog with the socket_proc text. Tapping the start and end date fields opens a DatePickerDialog. A start date later than the end date, or an empty field, shows the input_date toast. A valid range sends the history query and shows progress. A refresh should rebuild the rows, close the dialog, and update the empty view.